In the tag-building loop of TopTemplateDetailActivity, the local variable holding each tag chip is called bean1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that matches the sibling material-detail screen, so both loops read the same and are easier to maintain.

The loop in TopTemplateDetailActivity walks detailResult.getTags() from index 0 up to size. For each tag it creates a OneFilmDetailThemeBean, copies in the tag's background colour from getBgcolor() and its text from getTags(), and appends it to list before the recycler is set up with a horizontal layout manager. The only thing wrong is the name bean1. It implies a sequence of beans, but there is only ever one per iteration. TopMaterialDetailActivity has the same loop and is being renamed to tagBean in the same pass, so I use that name here too.

This is a pure rename with no change in behaviour. The loop bounds, the setters and the order in which beans are added all stay identical. There are no edge cases and nothing new needs testing. I only check that bean1 isn't referenced anywhere outside the loop body before compiling.